When a link that is already in the download list is added again, the caller is never told that the request is finished. This happens both for an exact repeat and for one that differs only in letter case. Anything waiting on the callback, such as a badge or a spinner, stays stuck. A repeat, and likewise a failed fetch, should still report completion, so callers can always count on hearing back once.

Today addDownloadItem returns early on an exact, case-sensitive url match without calling callBack. Inside the FetchListener, onInfo also returns silently in other cases: when a stored item has a null url, when a stored url matches the fetched one ignoring case, and in the else branch for a null info, a null url or getSupportsMultiPart() equal to 5, which only logs. So every duplicate or error path leaves callBack.onFinished() uncalled. Only the path that actually adds an item reports completion. I'll call callBack.onFinished() right before each of those early returns and in the error branch. That is simpler and less fragile than restructuring into a single exit point. The dedup rules themselves stay as they are: an exact match skips the fetch, and a case-insensitive match is caught after the fetch. I'll also update the comments, which currently say the callback is not called.

The test in BrowserTest should re-add a url that is already listed, once as-is and once with the scheme upper-cased. It should await a latch of two with a timeout, then assert the list still holds two items. The upper-cased request probably goes through the fetch and is caught by the case-insensitive check, so the test covers both branches.